SetFlagAction in app.panel is hard to read and maintain. Its base type, interface, state holder, callback method and return value all use short cryptic names like hd.l_2, gd.a_2, j1_2, C() and vc.q_2.a. It should use the real Compose and Kotlin runtime types, so the picker code is readable and matches ClearFlagAction and the other panel classes.

Today SetFlagAction extends hd.l_2 and implements gd.a_2. It holds a j1_2<Boolean>, and in C() it sets the flag to Boolean.TRUE and returns vc.q_2.a. Those names are unclear, but from how they are used they are a zero-arity lambda base and its function interface, a mutable state, and the Unit singleton. ClearFlagAction, its counterpart, is getting the same treatment. PickerScaffoldContent and ItemListContent are moving to MutableState, Function1/Function2 and Composer, so this class should follow.

I'll switch it to extend Lambda and implement Function0, hold a MutableState<Boolean>, and rename C() to invoke(), which returns Unit.INSTANCE. The behaviour stays the same: it still sets the flag to TRUE and the arity passed to super stays 0. The places that construct SetFlagAction with a state object still need a look to confirm they pass MutableState. A test should check that invoking the action leaves the flag true, including when the flag is already true, and returns Unit.